In the map composables, MapScreen and MapWithSettings, the result of composer.p(...) is held in a variable typed androidx.compose.runtime.a_2. That name is unclear and does not match what start-restart-group hands back. The variable should carry the composer implementation type instead, so the code reads clearly and stays consistent with the other composables.

In MapScreen and MapWithSettings, the call composer.p(key) opens the restart group and returns the composer that the rest of the body works through. The local receiving it is declared as androidx.compose.runtime.a_2. That name says nothing about what the value is. It is probably wrong once the runtime type is settled as ComposerImpl. DynamicTheme, drawProgressIndicator and RequestScreen.Content make the same switch to androidx.compose.runtime.ComposerImpl, so this file has to follow.

I keep the fix to the declared type of composerImpl. The keys -957356430 and 1036695366 and the parameter-flag handling stay as they are, since only the type is in question. I could keep a_2 and add a comment, but the other composables are moving to ComposerImpl, so keeping it here would leave the code inconsistent. I still need to check that every method these bodies call on composerImpl exists on ComposerImpl. I also need to check what type the restart scope from b0() has, because RequestScreen changes that type too. A build of this file is the real check, and a recomposition test should confirm that the skip and restart behaviour is unchanged.